The shared Outcome result type is no longer generic, and the variants for a caught exception and for a generic error dialog now have to be built through different constructors. The payments repository still declares its methods as returning a star-projected Outcome and builds failures and dialogs the old way, so it no longer fits the new type and the other repositories already moved to it. Every payments call should return the new plain Outcome. The HTTP status and error-body rules must not change, so screens that branch on the result subtype behave as before.

Today every public method in PaymentsRepositoryImpl is declared to return Outcome<*>. That covers getAccounts, getAccountsLegacy, getBillPdf, getBillSettingsResponse, getBillingAccounts, getBills, getBillsLegacy, getDetailedCostBreakdownResponse, getInvoice, getInvoiceForBillScenarios, getInvoiceLegacy, getPaymentPage, initiatePayment and initiatePaymentLegacy. Each one follows the same shape. It calls paymentsApi outside any try. On a successful response it maps the body inside a try and returns Outcome.Success, and Outcome.Failure(exception) covers any Throwable from mapping. On an unsuccessful response it fills title, code, cause and status from the error body when that parses. It then picks a subtype by status code, and the fallback branch builds Outcome.Dialog positionally. Title comes first, then the code or the HTTP code when the code is blank, then cause, and status last.

Outcome has lost its type parameter, so the star projection no longer compiles. The failure and dialog variants are now reached as Failure2 and Dialog2, and I don't know why those names were chosen. The repositories I've looked at already use this form. ProductSubscriptionsRepositoryImpl and MyProductsNorthStarRepositoryImpl return a plain Outcome, catch into Failure2 and fall back to Dialog2. This file has to match or the module won't build.

The fix is mechanical. Each signature changes from Outcome<*> to Outcome, each catch builds Failure2 with the same throwable, and each fallback builds Dialog2 with the same positional arguments in the same order. The Dialog calls here are already positional. So unlike the other repositories, I don't need to strip named arguments. Those files dropped their names, probably because the parameter names on the new constructors differ. I'm leaving Success, Dismissed and the Confirmation branches as they are. That matches how Confirmation keeps its name in the other files. I'll check whether its argument order still lines up with the new type. I could add a generic typealias or a wrapper to keep the old constructor names alive. But the rest of the codebase has already moved to the plain type, and a shim would leave two ways to build the same result.

Some behaviour has to stay exactly as it is. Exceptions from paymentsApi calls still reach the caller instead of becoming a failure, because those calls stay outside the try. A blank or null code still falls back to the HTTP status code text. Title and cause still default to an empty string, and status may still be null as the last Dialog argument. The customerId and language tag are still read when the request is built. Without the type parameter, callers lose compile-time knowledge of the Success payload. Any place that casts the data will need a look, though with Outcome<*> it was probably already casting.

Beyond this file, the repository interface probably still declares Outcome<*> for these methods and has to change with it. The view models and use cases that check for the old Failure or Dialog subtypes with when or is will need updating to the new variants. Otherwise error handling silently drops into the else branches. Test doubles and fakes that build the old variants have to move as well.

Tests should pin down the subtype for each branch. A successful body gives Success with the mapped data. A mapper that throws gives the failure variant carrying that same throwable. An unsuccessful response with no parsable body gives the dialog variant with empty title and cause and the HTTP code as its code. A parsable body with a code passes that code through, and status arrives in the last position. One case should also confirm that an exception thrown by paymentsApi itself still propagates rather than being wrapped.